The AI patcher's accept, reject, undo and retract flows have fallen out of step with the patch entity model and the readiness and change helpers it relies on. Patch sources, the chat's patch session and the oldest source are now read as properties, and readiness checks and fragment changes are now callable objects. On retraction, a patch may pair a missing address or a missing base text, and the patcher cannot take such entries today. The patcher should work against the current API, with unchanged behaviour, so that accepting, rejecting and retracting AI changes keeps working.

Today every public entry point in the patcher (patchAcceptAll, patchAcceptSingle, the two fragment functions, patchRejectSingle, patchRejectAll, patchUndoSingle) waits on free functions such as patchesReady, patchReady and patchingProgressReady. Each one except patchUndoSingle then calls clearOnAllAcceptedRejected(session). Sources are read with patch.getSources() and the session with patch.chat.getPatchSession(). Fragment edits go through acceptFragmentChange and rejectFragmentChange, and retraction goes through rejectAllOnRetractChange. The surrounding model is moving to property accessors and to change and check objects that are invoked directly. This file has to follow or it stops lining up with its neighbours.

Most of the work is mechanical. getSources() becomes sources and getPatchSession() becomes patchSession. The cleanup becomes an extension call, session.clearOnAllAcceptedRejected(). The fragment changes become RejectFragmentChange and AcceptFragmentChange, which are invoked with the change scope as this. RejectFragmentChange now takes the document, the rejected range, the patch, a receiver patch and the patched range. Inside one change scope it deletes the rejected range in every editor open on the document, then records the state in the shared scope. I pass patch as both the patch and the receiver, because this path only ever touches a single patch. For accepting I do the same, passing patch twice to AcceptFragmentChange. Its exact signature still needs a look to confirm that this ordering is right.

The readiness checks need care with types. waitForNotNull keeps waiting while the lambda yields null. The per-patch checks (PatchAcceptSingleCheck, PatchAcceptFragmentCheck, PatchRejectFragmentCheck, PatchRejectSingleCheck) can probably be returned as they are. The all-patches checks, PatchAcceptAllCheck and PatchRejectAllCheck, probably yield a plain Boolean, though. A false value is non-null and would end the wait at once, so I map false to null with takeIf { it }. That way the wait still lasts until every patch is ready. PatchingProgressCheck replaces patchingProgressReady in withPatchingProgress.

The one real behaviour change is in rejectAllOnRetract. AiPatchEntity.onRetract builds its pair as address to oldestSource?.baseText, so the text can be null. Its own comment says so. The current signature, Collection<Pair<FileAddress, Text>>, cannot accept that. I widen it to Pair<FileAddress?, Text?>. The debug log already uses mapNotNull { it.first }, which fits a nullable address. The restore work now sits in RejectAllOnRetractChange, still deferred through queueImmediateChange. I need to check that it skips entries with a null address or text rather than failing on them. An empty list, which listOfNotNull gives when takeToRejectOrNull() returns null, must stay a no-op.

Some things stay as they are. Accepts and rejects in the all-patches functions still run concurrently through async and awaitAll, and cleanup still happens only after every job has finished. Patches that are already Accepted or Rejected still return early. patchRejectSingle still throws when there is no source and no caller text, and accept still throws when there is neither a producer nor a source. Other callers of the old free functions, and of getSources or getOldestSource, probably exist elsewhere in the package and need the same renames.

Tests should pin down four things. First, accept-all and reject-all must not start while some patch is not ready. This is the case the takeIf mapping exists for. Second, a fragment reject must revert the range in every open editor and mark the patch Rejected once the fully applied text is gone. Third, retracting a patch whose oldest source is missing must neither throw nor restore anything bogus. Fourth, repeated accept or reject calls must stay idempotent.